The clipboard checks in the edit-menu popup and in window activation go a roundabout way to ask whether text is on the clipboard. They keep a lazily filled static `Class` field and a helper that looks up "java.lang.String" by name and turns a failed lookup into an error. That is noise for something the language gives directly. The wanted outcome is plain, readable checks that behave exactly as before, with the scaffolding gone.

Today `mnuEdit_popup` and `onActivate` both pass the same expression to `Clipboard.getDataObject().getDataPresent(...)`. The expression checks whether the static `stringClass` is set. If it is not, it fills the field by calling `loadClass("java.lang.String")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result only decides whether `clip` is set to true. That flag then drives the paste enabling in the popup and, probably, the toolbar state on activation.

None of this is needed. `String.class` yields the same `Class` object. The compiler resolves it, and `java.lang.String` can never fail to load, so the error path in `loadClass` is dead. I am replacing both call sites with `String.class`, and deleting the `stringClass` field and `loadClass`. I considered keeping the cache and only simplifying how it is filled, but a class literal already costs nothing to evaluate. A shared static cache adds state for no gain.

Before deleting `loadClass` I need to search the rest of the file for other callers. From what I can tell these two checks are the only users, so both members can go. There are no real edge cases: the `Class` passed to `getDataPresent` is identical, so clipboard detection is unchanged. A test should pin down two things with text on the clipboard and with an empty or non-text clipboard. The edit menu's paste item and the activation-time paste state should still be enabled only when text is present.